The banner rendering in `ComposeLambdaSwitch` no longer builds. It still calls the old colour-parsing extension, while the rest of the banner code uses the shared extension under its current name. It also uses several layout and colour references that do not resolve: the countdown row's vertical alignment, the subtitle's fallback text colour and the CTA's arrangement.

I want this file to compile against the current extensions and Compose APIs. Banners must keep their documented behaviour: colours that fail to parse fall back to sensible defaults, the countdown row lines up, and the CTA sits centred under the content.

Today this file parses each banner colour string (`textColor`, `backgroundColor`, `colorCountdown`, `timeDescriptionColor`) with `parseColor()` and uses an elvis to fall back when parsing yields null. The fallbacks are:
- markdown text falls back to black and its background to white, as the comment says;
- the countdown digits fall back to black;
- the time description falls back to `BokaTheme.colors.content.secondary`.

The other banner files now import `toComposeColor` from the same extensions package. So this file should follow that name, with the fallbacks unchanged. I'd rather not keep a local `parseColor` wrapper alive: it would leave two names for one conversion. I still need to confirm that `toComposeColor` returns a nullable `Color`, because every call site depends on the elvis.

Three references don't resolve to anything meaningful, and I can't tell what they were meant to be:
- `Alignment.l` is passed to a Row's `verticalAlignment`, which only accepts `Top`, `CenterVertically` or `Bottom`. `Alignment.Top` is probably right here. The countdown items and time separators vary in height, and top-aligning keeps the digits on a shared line.
- `Color.k` is the subtitle's text fallback. I'm choosing `Color.Unspecified` so the markdown style decides the colour itself instead of forcing one. This differs from the black fallback used for the title text, and I think that is acceptable for a secondary line, though it's worth a glance in the UI.
- `Arrangement.b` is passed to `BannerCta` alongside a full-width modifier. `Arrangement.Center` matches the centred layout this banner is built around.

The subtitle still renders only when `banner.subtitle` is non-null, and the CTA still only when one exists. I'm not touching that logic, or the two-digit padding rule for the countdown units.

A test or screenshot check should pin down four things:
- When `textColor` and `backgroundColor` are unparsable, the markdown falls back to black on white.
- A bad `timeDescriptionColor` yields the theme's secondary content colour.
- The subtitle row is absent when there is no subtitle.
- The CTA renders horizontally centred across the full width.

A compile check alone will catch any remaining stale references to the old extension name elsewhere in the module.